Printing has a few resource and state leaks. On the older-Mac path, when the user cancels in the progress dialog while pages are being prepared, the images already taken from the shared image pool are never returned, and the progress dialog stays open. The cleanup that returns images after printing assumes that every image-backed paintable in the list came from the pool, but the caller may pass its own. Also, painting each component changes the graphics clip and never restores it, so later components on the page can be clipped wrongly. Cancelled and finished print jobs should leave the pool and dialog clean, and each component should paint correctly.

Today the print routine copies the caller's paintables into a local array. On the older-Mac path it renders each component into a BufferedImage and swaps a BufferedImagePaintable into that slot. After the job runs, a finally block walks the array and checks in every BufferedImagePaintable to ImageUtilities. If the monitor reports a cancel during the prep loop, a UserCancelledException is thrown straight out. That exit happens before the later try/finally, so the images taken so far stay out of the pool and the feedback monitor is never finished or hidden.

The finally block also has a quieter problem. It checks in anything that is a BufferedImagePaintable. If the caller passed in its own BufferedImagePaintable, its image gets put into the pool even though the pool never gave it out. I can't tell the image's kind from its class. So I will keep a parallel boolean array, checkedOut, and set an entry only at the point where the prep loop builds and stores the new paintable. Both cleanup paths check that flag before checking an image in.

For the cancel path I want one small static helper that returns the flagged images and then finishes and hides the monitor. I call it just before the throw. I could restructure the whole prep loop into the existing try/finally instead, but that block is tied to the printer job, and the cancel happens before the job is set up. A targeted call is less disruptive. I also move p.setFeedbackMonitor inside the try. If that call throws, the finally still runs and returns the images. I should check whether the finally block also finishes the monitor. If it does not, the non-cancel path may still need the same treatment, but that is beyond this fix.

In print(Graphics, PageFormat, int), each component sets a transform and a clip before painting. The transform is saved and restored, but the clip is not. So the next component starts with the previous one's clip, and content can silently go missing. I will save the clip with getClip and restore it with setClip next to the transform restore. A null clip is fine, because setClip(null) means no clip.

Tests should pin down several things. A cancel during prep should leave the pool with the same count as before and should close the monitor. A caller-supplied BufferedImagePaintable should never be checked into the pool. After printing a page with several components, the graphics clip should be back to its original value, and every component should render fully.